The text-span helper's colouring method is being renamed, and the post detail list's reply line still uses the old name. The reply line should keep looking exactly the same: only the "@name：" prefix green, with the same placeholder prefix for a deleted comment.

In PostDetailAdapter, the reply line is built by concatenating name with comment2.content. TextSpanUtil.colorSpan then colours the range from 0 to name.length() with R.color.green. When the referenced comment is gone, the text is "@：" followed by "该条评论已经被删除", and only the "@：" part is green. The helper is probably getting a clearer name, coloredText, and this adapter has to follow it. I am keeping the arguments unchanged rather than reworking how the span is built. That keeps the range, including the full-width colon counted in name.length(), exactly where it is now.

The other files that call colorSpan still need a look so that nothing is left pointing at the old name. A test should pin down two cases. With a named reply, the green span ends right after "：" and the content after it is uncoloured. With a deleted comment, only the two-character "@：" prefix is green.